The local recording controller is full of bare integer literals whose meaning a reader has to guess. Error codes passed to LrmError, VideoFile content types, the adaptation set "unknown" type, sample source states, and the end-of-track buffered position all appear as raw numbers such as 6, 2, 10, 11, 3 and -3L. This makes the download and error logic hard to review and easy to break, because a wrong number compiles without complaint. I want every one of these literals replaced by the existing named constant it stands for, with behaviour left exactly the same.

Right now the controller drives the whole offline download flow through magic numbers. A manifest failure becomes LrmError(6, e), a missing playlist URL or a URL resolver error becomes LrmError(2), DRM problems become LrmError(4), an overrun past the duration becomes LrmError(3), and I/O failures map to 0 or 1 depending on whether the message contains "space". The playlist file is built as VideoFile type 10 or 11 depending on whether playlistPosition is set. Adaptation sets are skipped when their type is -1. Sample sources are disabled when their state is 3 and released when it is 2. A buffered position of -3L means the stream is finished. None of these numbers says what it means, and the comments around them have to spell it out, for example "-3 is treated as the end of the stream" and "maps to error 0".

The fix is a straight substitution. Each literal becomes the constant that already has that value in its owning class. The error codes go to LrmError.MAINFEST_ERROR, PLAYLIST_ERROR, DRM_ERROR, BAD_STREM_ERROR, OUT_OF_STORAGE_SPACE_ERROR and NETWORK_ERROR. The content types go to VideoFile.TYPE_JSON and TYPE_JSON_ARRAY. The "unknown" type goes to AdaptationSet.TYPE_UNKNOWN. The states go to FastChunkSampleSource.STATE_ENABLED and STATE_PREPARED, and end of stream goes to TrackRenderer.END_OF_TRACK_US. TrackRenderer needs a new import, and I'll place it next to the other exoplayer imports. I'm keeping the existing spellings MAINFEST_ERROR and BAD_STREM_ERROR as they are, because those are the names callers already use. Renaming them would spread the change into every consumer of LrmError.

I thought about defining local constants inside the controller instead. That would duplicate values and allow them to drift from the classes that actually own the meaning. Using the owning classes keeps a single source of truth. The resolver that switches on content type is being moved onto the VideoFile names in the same pass (TYPE_SMIL, TYPE_JSON, TYPE_JSON_ARRAY, and TYPE_HLS for the SMIL result). That keeps both sides of the 10/11 handshake consistent.

The main risk is a constant whose value differs from the literal it replaces. Before relying on the names, I need to confirm a few things. LrmError's constants must equal 0, 1, 2, 3, 4 and 6 in the pairing the comments describe. VideoFile.TYPE_JSON and TYPE_JSON_ARRAY must be 10 and 11. AdaptationSet.TYPE_UNKNOWN must be -1. STATE_ENABLED and STATE_PREPARED must be 3 and 2, and END_OF_TRACK_US must be -3. The state checks in release are sequential on purpose: if disabling an enabled source leaves it prepared, the second check then releases it in the same call. The comments should therefore still describe that sequence, but in terms of the named states rather than "state 3" and "state 2". The same applies to the comment about -3 and the one mapping "space" to error 0.

The min-position loop over audio sources also compares against -3L to skip finished tracks. It has to use the same constant as the completion check, otherwise a finished track could drag the minimum down. UnsupportedDrmException(1) still takes a bare number. It could get the same treatment if a named reason exists, but that can wait.

A test should pin down behaviour rather than names. A manifest error should yield error code 6 and a missing playlist URL code 2. An I/O exception mentioning "No space left on device" should yield 0 and any other message 1. A null playlistPosition should produce content type 10 and a non-null one 11. A source in the enabled state that disabling leaves prepared should end up both disabled and released. A buffered position of END_OF_TRACK_US should write the completion flag and be excluded from the audio minimum.